Forwarding a message in the messages tab does not work: the forward screen is an empty activity with no layout and no behaviour. Anyone who chooses to forward a message gets nowhere. The forward screen should show the user's address book as classes/groups with their members under them. Tapping forward on a person or a whole class/group should send the message text to that recipient and store it in the local message history. The user should then land back on the conversation list. Back should also return to the conversation list, and network failures should show an error toast.

Right now `ForwardActivity` is only a declaration extending `MyActivity`. It inflates nothing, reads no extras and posts nothing. Whatever opens it with a message to forward gets a blank screen. The fix is to build the whole screen, and I want it to look and act like the other screens in the messages tab so it fits the `MsgGroupTab` flow.

The contact tree comes from the same place as the recipient picker, `SendMsgSelectActivity`. That is the JSON list under "stdmsglist" plus the user ID in the "course_info" preferences. The logged-in user comes from the first entry of "loginuser". Entries whose `m_PID` is empty are classes/groups. Every other entry is placed under the group whose `m_ID` equals its `m_PID`. I build it the same way as the picker, with a `row` helper that maps each contact's name, so the two screens agree on what the address book looks like. If nothing is stored, the guarded loop just leaves the list empty.

The picker uses checkboxes because it collects several recipients and hands them back. Forwarding is a one-shot action on a single target, so a per-row forward button fits better. I subclass `SimpleExpandableListAdapter` and override `getGroupView` and `getChildView`. Each one wires its row's button to the matching `CDNContact` from my parallel `groups`/`childs` lists. That saves writing a full custom adapter while keeping the positions matched to the data.

On click I build a `CDNMsg`. The sender fields come from the login. The content is the "msg" intent extra, Base64-encoded. The recipient ID, name and type come from the contact. Contacts of type 3 also carry `m_Key` as `m_ToUserKey`. I send it with `CDNet.postData` under event 4354. The activity implements `CDHttpPost.IHttpPostHandler` so it gets the response in `getData`. It also gets `getNetError`/`getDataError`, and both show a "网络连接错误！" toast.

When the send succeeds, `On_NET_MSGSEND` parses the returned messages with `CDNet.onDataArray`. It appends them to the list stored under "allmsg" plus the user ID, creating that list if nothing is stored yet and skipping the append if the parse yields null. Then it commits. This matters because the conversation list reloads from that local store. After that I return to `ContactListActivity` through `MsgGroupTab.group`'s local activity manager with `FLAG_ACTIVITY_CLEAR_TOP`, swapping in its decor view. The back button does the same through `showContactList`. The menu button is hidden and the title reads "转发".

Layout resources are also needed: `forward` with an `expandList`, plus `forwarditem` and `forwardchilditem` with the text views and the forward buttons I reference. I still need to check that the caller puts the text under the "msg" extra. A Robolectric test should cover the following:
- Tapping forward on a member posts one message with that member's ID, name and type and the Base64 of the original text.
- Forwarding to a group targets the group itself.
- A type-3 contact carries its key.
- The server's reply ends up in "allmsg" with the user ID appended, added to any existing history.
- The tab returns to the conversation list afterwards, and back does the same.
- A network or data error produces the toast.